When I search for something, open the filter, pick the Brand tab, type to narrow the brand list and tick one brand, then apply, the results should show only that brand's products. They do not reliably do so today, and a filter that does not filter makes search hard to trust.

The search screen's filter dialog has a brand tab with its own list, a text box that narrows that list, a checkbox on each row, and an apply button. The case I care about is ticking a row after the list has been narrowed by typing. Here the row's position probably no longer matches the underlying brand list, so the wrong brand, or none, may be sent. I still need to look at how the dialog tracks ticks. Elsewhere, the recent-products card on the home tab shows the undiscounted price and the server's "15.0" form of the discount. It should show the price after the discount and a whole percent, as the product cards do. The discount amount uses integer arithmetic, so it truncates.

The new test searches "shirt", opens the brand tab, and waits for "Levis" so the list is loaded. It then types "titan" and waits until both the adapter and the laid-out ListView hold one row, because otherwise getChildAt(0) could be null or stale. It ticks that row and applies, then asserts that "Analog Watch" appears and that no Shirt or Sandals remain on screen.